The job tests each keep their own copy of the same helpers: one that spins the main looper until a condition holds, and, in some tests, one that posts form fields to the backend API. These copies already differ in timeout, failure message and whether they throw InterruptedException. That makes the tests harder to maintain. The job tests should share one waiting helper and one posting helper, so they all behave the same way.

In VipJobsTest, the private waitFor loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, then it asserts the condition with assertTrue. A timeout therefore shows only a bare assertion failure, and the method declares InterruptedException. AdminJobsTest has the same loop plus its own post. That post builds the API address from Settings.backendUrl(). ChatJobsTest has a deadline-based waitFor with a 10 s timeout, and it seeds users by pushing a Volley request through the app's queue. I am moving these into one shared final class in the base package. It gets a static post that builds the API address from the app's websitedomain and apilink strings, so the seeding reaches the address the app itself calls. It also gets a deadline-based waitFor that fails with a message naming what it waited for.

In this file, that means removing the private helper and its Looper and BooleanSupplier imports and importing waitFor statically. The assertTrue import stays because other assertions still use it. The shared waitFor no longer throws InterruptedException, so any throws clauses on callers become optional. After the change, the VIP tests should still pass unchanged, and a condition that never holds should fail after about 10 s.